MeasurementHandoffDecorator is hard to read and maintain because its dependencies go by opaque names. The measurement status source is typed as `epr`, and its calls are `a()` and `b(...)`. The callback wrapper comes from `bhmg.g`. Nobody reading the decorator can tell that it asks the measurement API for its status and registers an attribution source, or that the callback carries trace context onto the executor. The class should use the real, named measurement manager API and a clearly named trace-propagation helper. Behaviour stays the same: the same `nis`/`asr` query parameters, the same asynchronous registration, and the same logging.

Right now the decorator holds its status source as an `epr`. It is null-checked in `decorateUri`, and when it is absent the decorator appends `nis=10`. When the status check is enabled in `AdsClientConfigs`, it calls `a()` to get a ListenableFuture with the status. Later it builds a URI with `nis=12` and `asr=1` and passes it to `b(uri, null)`. The result is attached with `Futures.addCallback` to a `HandoffCallback` that `bhmg.g` has wrapped, and that runs on the executor. The method does not wait for the result. Those calls match the shape of androidx `MeasurementManagerFutures`, which has `getMeasurementApiStatusAsync()` and `registerSourceAsync(Uri, InputEvent)`. Typing the field and constructor against that class makes the intent plain. The wrapper is a trace-propagating FutureCallback decorator, and `TracePropagation.propagateFutureCallback` is the readable name for it.

I considered moving the registration onto the new `TracedFutures.addCallback`, which wraps the callback itself. Keeping `Futures.addCallback` with an explicit `TracePropagation` call keeps this step a pure rename, with no change in control flow. Everything else stays as it is: the null branch, the config gate, the exception handling around the status future, and the `RuntimeException` catch. The constructor signature changes, so whatever builds this decorator probably needs to pass a `MeasurementManagerFutures` instead. I still need to check those call sites and any dependency-injection bindings. The same renaming is going on in sibling classes, for example `bhmg.c`/`d` becoming `propagateCallable`/`propagateFunction` and `biau.b` becoming `Preconditions.checkArgument`.

Tests should keep the behaviour fixed. A null source gives `nis=10`. With the check enabled, `getMeasurementApiStatusAsync` is consulted. The registration URI carries `nis=12` and `asr=1`, and `registerSourceAsync` receives a null input event. The callback runs on the supplied executor, and the decorated URI is returned without blocking on registration.